ItemFrameBinding, and the other binding classes like it, inflate and look up views by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The binding should refer to its layout and view IDs by name so it stays correct and readable.

Right now ItemFrameBinding.inflate passes a bare integer to inflater.inflate and assigns three more bare integers to id before each findViewById: one for the FrameLayout, one for the icon ImageView, one for the title TextView. Nothing ties those constants to the actual layout. If resource numbering shifts, the lookups quietly miss, or they hit the wrong view. The same integer is also what the missing-view path reports, which means nothing to a reader. The fix is to use the generated R constants: R.layout.item_frame, R.id.frame_layout, R.id.icon and R.id.title. That needs an import of com.zalsato.comic.R, because this class doesn't import it yet.

Sibling bindings need the same treatment, such as DialogConfirmBinding, ItemCoverBinding2, TimeItemBinding and FrameTextBinding. FrameTextBinding's comment about R versus a literal then becomes moot and needs rewording. The control flow stays untouched: each id is set before its lookup, the null checks remain, and the root is still cast to FrameLayout. A test should inflate item_frame and check that all three children resolve and that the root really is a FrameLayout.